Several places that need a Kotlin class object for a Java class go through a helper with an unclear name, cXdFT7.Soc. That covers the Koin provider lambda for the splash screen, the suspend lambda frame's toString path and the scoped view-model factory. Readers cannot tell what the call does without chasing it down, and it hides that these are ordinary class-to-KClass conversions. I want these call sites to use the standard Kotlin runtime lookup directly, so the code reads plainly. Koin resolution, view-model creation and lambda text must behave exactly as they do today.

Today KoinProviderLambda switches on an index. Cases 0 through 6 and the default each ask koinScope.getKoin() for one type: AppInfoProviderImpl, SplashService, SplashViewController, RewardVideoTipDialogHolder, ConfigMarker, GlobalCrashHandler and AppService. The default, which also catches negative indices, asks for SplashViewModel. Every call passes a null qualifier and null parameters, and the type is given as the KClass that cXdFT7.Soc(X.class) returns. The same helper appears in SuspendLambdaFrame's toString, where its result is discarded, and in ScopeViewModelFactory, where it feeds ViewModelLazy.

The helper's name says nothing about what it does. From its use it is probably a thin wrapper over the Kotlin runtime's class-to-KClass conversion, so I will call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection in each file. I prefer that to renaming or documenting the helper. It is the call the Kotlin compiler itself emits for X::class, so anyone reading the code recognises it, and it needs no local indirection.

The risk is in Koin's lookup. Koin keys definitions by KClass, so the new call must produce a KClass equal to the one the helper produced, or resolution would miss definitions. Before swapping, I need to confirm that cXdFT7.Soc really is that same conversion and does no caching or mapping of its own. In ScopeViewModelFactory the class passed to ViewModelLazy decides which view model the store holds, so the same check applies there. In SuspendLambdaFrame the result is unused, so the text "suspend lambda " plus the class name stays the same. Other callers of cXdFT7.Soc still need a look before the helper could be dropped.

A test should pin that each index 0–6 resolves its listed type, and that an index outside that range, including a negative one, resolves SplashViewModel, with qualifier and parameters still null. It should also check that ScopeHandlerViewModel is still obtained from the activity's store with one scope per view model, and that toString without a completion keeps its format.